The cart screen crashes or misbehaves in a few cases. A product without a checkbox list fails while its row is being bound. When a row is moved or transferred and the list changes before the server replies, the reply can act on the wrong row, or on a row that no longer exists. A response without `cart_total` skips the bottom bar refresh. A failed product rebuild can put an empty entry into the list. The cart should stay stable and correct in all of these cases, because users edit it quickly while requests are still in flight.

In the bind path, the loop over `prod.checkboxes` calls `size()` with no null check, so a product that has no checkboxes throws. Putting the null test into the loop condition handles that. The loop simply runs zero times, and the sub-product checkbox area is still made visible just before it, as it is now.

The two network callbacks that handle an ack of "1" are harder. One updates the cached id lists by source table and which_master. The other shows "Product transfer successfully". They probably rely on a row position captured when the request was sent. Other rows can be removed while the request is pending, which shifts every index after them. The saved position can then point at another product or past the end of the list. I'll look the row up again by its `id` when the reply arrives, using a small helper that walks `cartList` and skips null entries. If the row is gone, I return early and do nothing. I prefer this to clamping or bounds-checking the old index, because an in-range index can still be the wrong product. Matching on id is the only thing that ties the reply to its row. I still need to check that everything below the new local `position` in those callbacks uses it rather than an outer variable.

For the cart-count update, `getJSONObject("cart_total")` throws when the key is missing. The catch block then swallows that, and the `bar` refresh after it never runs. Switching to `optJSONObject` and null-checking it keeps the net-weight update optional and still refreshes the bar. Likewise, in the refresh path, `CreateCartProduct` probably returns null when parsing fails. Its catch only prints the stack trace. So I keep the existing item unless the result is non-null, and `notifyItemChanged(position)` still runs either way.

Tests should cover several cases. Binding a product with null `checkboxes` must not throw. A move or transfer reply that arrives after an earlier row was deleted must affect the row with the matching id, and must do nothing if that id is gone. A response with no `cart_total` must still refresh the bar. A refresh whose parse fails must leave the old cart entry in place.